SafeCall, the helper that wraps API calls into ApiCallResult, is typed against unclear names (E_2, F_2, y_2) and calls single-letter methods such as f(), a(), b() and d(). Nobody can tell at a glance what it checks or returns. The API interfaces and repositories are moving to retrofit2 Response and OkHttp ResponseBody, so SafeCall has to accept and return those types too. Its behaviour must stay exactly as it is: the same success and failure rules, the "Unknown error" fallback, and code 71 for an empty successful body.

Today safeCall and safeCallRaw take a suspend lambda returning E_2<T>. They branch on response.f() and, in safeCall, wrap response.a() in Success. When a() is null, safeCall returns Failure(ErrorDetails(71, null)). toErrorDetails builds ErrorDetails from response.b() and response.d(). toErrorBody builds a text/plain body through F_2.c.b and y_2.e.b, falling back to "Unknown error" when the message is null. From how these are used and from the comments, f() is the success check, a() the body, b() the status code and d() the error body. I map them to isSuccessful, body(), code() and errorBody() on retrofit2.Response.

For building the error body I use OkHttp's Kotlin extensions, toResponseBody with "text/plain".toMediaType(), rather than wrapping the old names in typealiases. Aliases would keep the opacity I am trying to remove, and the interfaces such as LoginApi and OnboardingApi now declare Response<T> directly, so SafeCall has to line up with them anyway. CartRepositoryImpl builds its "Sid is empty" body the same way, which keeps the two consistent. The catch path and the UnknownHostException import stay as they are. Only types and accessor names move, and no branch logic changes.

The edge cases to preserve are these. A successful response with a null body is a Failure with code 71 in safeCall, but it stays a Success carrying the whole response in safeCallRaw. A non-successful response carries its real code and error body. A null exception message still yields an "Unknown error" text/plain body. Tests should pin down each of these. PetItemRepository's declared return type next to its SafeCall.safeCall call still needs a look, as do the other callers.